The logging calls in the config manager's catch blocks, which run when reading or saving the release and test configs fails, pass a tag, a message and the caught exception. These calls should go through LogHelper's explicit, named entry point for error logging with a throwable. The aim is that failures here are clearly logged as errors with their stack traces, and that this file matches the renamed logging API the rest of the SDK is moving to.

Right now the four catch blocks in TsdapmConfigManager, in getReleaseConfig, getTestConfig, saveReleaseConfig and saveTestConfig, each call LogHelper.error(tag, msg, e). LogHelper is being given a set of descriptively named static wrappers: info, warn, debug, debugWithTag, a two-argument error(tag, msg) that calls e(tag, msg), and errorWithThrowable(tag, msg, throwable) that calls e(tag, msg, throwable). The new two-argument error carries no throwable. A call with a Throwable as its third argument is meant to go to errorWithThrowable, which forwards it to e. I still need to check whether some other three-argument error overload exists on LogHelper or LogUtils, and how it behaves. Either way, naming the throwable variant keeps the stack trace clearly attached.

So each of the four calls switches to errorWithThrowable with the same tag, message and exception. The return-default fallbacks and the info logs stay as they are. TSDM is already moving to info, verbose and warn. I should grep for any other three-argument error calls that still need the same update. A useful test forces the store to throw, then checks that the error-level log includes the exception and the default config is still returned.